The redeem screens and many other view callbacks receive their network result as `e_2<String>` from `e.j.a.j`, a name that says nothing about what it holds. They should take the HTTP library's `Response<String>` instead, so readers and implementers can tell what they are handling.

Today `RedeemVerifyActivity` implements `IRedeemVerifyView`. Its `onVerifieds` is empty. `onVerified` and `onSelectedClub` log `rd.a()`, cancel `loadingDialog` and parse the string with Gson through a `TypeToken`, for example into `BaseListRespose<FuzzyResultBean>`. The parameter type is `e_2<String>`, whose meaning is unclear. The same type runs through many view interfaces, in both Java and Kotlin: seat, ranking, coupon, moments, badge, daily share and others.

An override has to match its interface exactly, so I can't convert this activity by itself. I'm switching the whole family to `com.lzy.okgo.model.Response` at once rather than wrapping or aliasing the old type. That means `IRedeemVerifyView`, `RedeemRecordActivity` and the other interfaces change alongside it, and the Kotlin ones keep their nullable `Response<String>?`. The presenters that invoke these callbacks probably need the same update, and I still need to check them. The bodies keep calling `rd.a()`, so I need to confirm that `Response` offers that accessor with the same meaning. A build of every implementer, plus a check that redeem parsing still gets the same body string, would pin this down.